On the featured feed, the ad row can be bound more than once, for example when the list rebinds it or the adapter refreshes. Each bind seems to stack another ad view into the row's container, so the ads pile up. Binding the row again should leave exactly one ad view in the container.

The ad row at adapter position 6 of the featured list (rc_main) fills its container2 with an ad view when it is bound. I infer that the bind code adds that view without first clearing what an earlier bind put there. Rebinding the same holder, through recycling, a refresh or a direct bindViewHolder, would then leave several children. The fix probably belongs in the adapter's bind path for that view type. It should either empty container2 before adding, or build the ad view once per holder and reuse it. An ad view may already have a parent if it is cached and moved between holders, so that case needs a look too.

The test scrolls to position 6 and runs layout so the holder exists. It then calls bindViewHolder on it a second time and asserts that container2 has exactly one child. A test that binds only once would not catch the stacking.